The login screen code has some needless temporaries. `pwd` in the account-restoring logic starts as an empty string and is overwritten before it is read. `blValidAccount` holds the account check result only to be compared with `false`. I want these simplified so the login flow reads plainly, with no change in behavior.

When `LoginActivity` restores the saved account, it declares `pwd` as an empty string. It then assigns `currentAccount.getPassword()` to it and passes it straight to `accountView.setPassword`. The empty initial value is never used, so passing the getter result directly does the same thing. Likewise, the login handler stores `validateAccount(account)` in `blValidAccount` and tests `== false`. A plain negated call in the `if` is equivalent and returns early the same way.

The ordering must be preserved. The password is still set after the phone-account check that guards `setAccount`, and before the `mobile` override. `validateAccount` still runs exactly once, before the password check. The companion cleanups in other classes follow the same pattern of dropping single-use or unused locals. Since behavior doesn't change, a test should confirm that a saved password is still filled in, including for phone-type accounts, and that an invalid account still aborts login.